In grid view of the file list, the overlay icon on some cells comes out at the wrong size. This happens after the grid's column width changes. Rows that the adapter reuses keep the overlay size from when they were first inflated. Every cell's overlay should always be a square one column wide, so that it matches the current grid cell.

In getView of FileListAdapter, the overlayIcon layout params are set to columnWidth for both height and width. That code runs only inside the branch that inflates a new row and builds its viewHolder. When a recycled rowView comes back, its holder is reused and the overlay keeps whatever width it was given at creation. columnWidth can change, probably on rotation or a grid resize, so recycled cells show stale overlays while freshly inflated ones are correct.

The fix is to move the sizing after the inflate-or-reuse branch, so it runs on every getView call. The setScaleType(FIT_XY) call can stay in the creation path, because scale type does not depend on the column width. Writing the layout params on each bind costs little. I set the params on the same ViewGroup.LayoutParams object and then call setLayoutParams again so a relayout is requested. A test should change columnWidth, make getView recycle an existing row, and assert that the overlay's params match the new width.